The helpers that answer plan and subscription questions about a device are top-level functions that take the device as their first argument. Examples are whether it is in testing, its plan icon URL and plan type, the purchase entrance and the first plan index. Level helpers work the same way. Call sites read backwards, as in isTesting(device), and they read differently from nearby member calls like device.isSubscriptionActive. The goal is that these calls read as operations on the receiver across the app, with no change in behaviour. This should make the code easier to read and keep consistent.

In the LED color button group layout, the paid-group background, the paid button group and the plan icon visibility all combine subscriptionActive, showPurchase and isTesting(device). The icon itself is filled from getPlanIconUrl(device, planIndexOfFirst) and getPlanType(device, planIndexOfFirst). The buy check for led_setting_available == 2 also calls isTesting(device). The same free-function style shows up in the FAQ500 settings fragment, the hairbrush LED dialog, the advanced treatment fragment and the treatment settings dialog. There it covers showPlanPurchaseEntrance, planIndexOfFirst, planAvailable and the level helpers.

I'm turning these helpers into extension functions on their receivers: the device, the duration resource and the pro item. Call sites then become device.isTesting() and device.getPlanIconUrl(index). Member functions aren't an option here. The receiver types are probably data beans that shouldn't carry UI plan logic, while extensions keep the logic in the helper file. The device here is nullable, since the code uses device?.isSupportSubscription. That means the extensions must be declared on the nullable type and keep whatever null handling the old functions had. Otherwise a null device could start throwing or change the result where it used to quietly return false or a default.

Every caller has to move in the same pass, because the old top-level signatures go away. Imports change with them, which is likely why the setWidthAndHeight import path moves in the treatment dialog. The logic must stay identical, so a test should check a few things. A null device and a non-testing device with no active subscription and no purchase entrance still hide the paid group. A testing device still shows the paid group and the plan icon. The plan icon URL and type are unchanged for a given index.